The eraser's "objects" mode does nothing. Dragging across shapes with it leaves every element in place, so anyone who picks that mode to clear out whole objects sees no effect at all. It should remove each element the eraser band touches, entirely, and leave every other element exactly as it was. The touch test should use the same reach as the normal eraser, half the eraser size. Separately, shifting a frame range toward the start must never put the current frame below zero. A few editor comments also describe the behaviour wrongly and should be corrected.

In the erase planning step, the editor filters out elements that carry a warp, keeping them in `frozen`, and sends the rest (`fresh`) to `Eraser.erase` along with the smoothed path, half of `st.eraser.size`, and `st.eraser.mode`. The mode goes straight through. A draw test asserts that `Eraser.erase` with `EraserMode.OBJECTS` returns the very same list it was given. So in objects mode the planned result is identical to the input, and the erase is a no-op. Geometric cutting is the wrong tool for this mode: it needs a keep-or-drop decision per element, not a clipped shape.

I plan to branch in the editor. For `OBJECTS`, I compute the band once with `Eraser.smoothPath(points)`, densify it with `WidthProfile.densify` so a fast drag with sparse points can't skip over a thin element, and keep only the elements that no probe point hits. I test each element on its own through `HitTest.top(listOf(el), probe, st.doc.library, st.eraser.size / 2)`. Testing one at a time matters: `top` returns only the topmost hit, so passing the whole list would report just one element per probe and leave covered elements behind. The radius matches what the other modes receive, so both modes have the same reach. Passing the library lets instances resolve against their symbols. All other modes still go through `Eraser.erase` with the same band, so their behaviour is untouched.

I considered putting the objects logic inside `Eraser` itself. The hit test needs the document library, though, and the editor already has both the library and the hit-test helper at hand. Keeping it here avoids giving `Eraser` a new dependency. The draw test that asserts `assertSame` for objects mode pins the old non-behaviour and should go. Warped elements are still held out through `frozen` before any of this runs. The healing step afterwards uses `erased` the same way for both branches, so warped elements presumably come back unchanged whether or not the band crossed them; I should confirm that is acceptable for objects mode. The cost is probes × elements hit tests. That is fine for a single drag but worth keeping in mind.

An editor test should pin this down. With object drawing on, I commit three rectangles at x = 20, 120 and 220, each 60 wide, switch the eraser to objects mode, and drag from (10,50) to (150,50). `applyErase` should report a change, and only the rectangle whose fill starts at (220,20) should remain. That checks both that touched objects go whole and that untouched ones survive.

Two smaller fixes belong with this. The range shift sets `frame = state.frame + df`, which can go negative when a range is moved left past the start. I'll clamp it with `coerceAtLeast(0)`. The layer fallback stays as it is. Several comments are also out of date: the `setTool` note says moving within select, lasso and transform drops a pending action, when the code only changes the tool. The doc comment on the tool setters should list what is really cleared: selection, light pick, point target and kept points. The particle comment's `angleDeg` should read direction. And the symbol-push note should not mention `prevTool`; it should say the drawing's tool keeps the original.